The app's shared-state singleton is moving from `DataManager` to `AppState` in `com.fenbedex.fenbedex.manager`. The glucose confirmation dialog still reads the glucose unit through the old class. It needs to use `AppState` so it compiles and behaves the same as the rest of the app after the rename.

`PostGlucoseDialog` fetches the singleton with `DataManager.getInstance()` and reads `getPrimaryConfig().getUnitSettings().getGlucoseUnit()` to label the value. The rest of the codebase is moving to `AppState`. Java callers such as the export task, the auth requests and the record and profile requests switch their import and call sites. Kotlin files like the observers and `MainActivity` import `AppState as DataManager` so their `DataManager` references stay put. Java has no import aliasing, so here I change the import and the `getInstance()` call directly. I keep the local variable name `dm`, since only its type changes.

This assumes `AppState` exposes the same `getPrimaryConfig()` chain that `DataManager` did. That still needs a check against the new class. Apart from that check, behaviour is meant to be unchanged. The dialog should show the same unit label, and the positive button should still return exactly the value passed in. A test should pin down that the label still matches the configured glucose unit's `toString`.